The mobile live screen's channel list adapter still declares its items, constructor and setItems in terms of Realm's RealmResults. The activities now hold their channel lists as io.realm.u0_2, so they cannot hand those lists to the adapter. The adapter must accept them so the build succeeds.

Today LiveChannelAdapter stores its items as RealmResults<EPGChannel>. Its constructor and setItems(items, selectedPosition) both take that type. The screens that feed it, such as LiveMobileActivity with its channelList, now keep query results as io.realm.u0_2<EPGChannel>. The name u0_2 is unclear, but it is the results type the Realm dependency we build against exposes. With the adapter still asking for RealmResults, the activity's list no longer matches the constructor or setItems. I could wrap or convert the list at each call site, but that adds copies and loses the live-results type. The simplest consistent fix is to switch the import, the field and both signatures to u0_2<EPGChannel> and leave everything else alone.

setItems keeps throwing UnsupportedOperationException, as it does now. The same swap has already been made in ChannelAdapter, SeriesAdapter, MovieAdapter, LiveChannelCallback, SearchFragment and the live activities, and remaining files probably need a look too. A test should check that the project compiles and that an activity can construct the adapter from its u0_2 channel list.